When a ranking list in PaiHangBangOtherListActivity fails to load, the loading dialog closes and the screen stays empty with no message. The user should see the usual network error toast (R.string.error_title), as other list screens show, so they know the request failed and can retry.

The handler in PaiHangBangOtherListActivity fills contentLayout with rows on a successful message and then cancels the dialog. It has no branch for the failure code 102, so a failed request just dismisses the dialog and leaves a blank page. The fragments, such as GeneralListFragment and SheQuFragment, already toast R.string.error_title on 102. The fix is an else-if for 102 that shows that toast. I use the application context so the toast does not depend on the activity's window. The dialog must still be cancelled after the branch, as it is today.

The existing test in PaiHangBangActivityTest already opens a rank id that fails and waits for the loading dialog to close. Right after that wait, it should assert that ShadowToast's latest text equals the error_title string, read from the dialog's context. The test then moves on to the "f-end" rank, which still loads its rows.